When an object that holds the same instance in more than one place is turned into JSON through the shared data helper, the output carries "$ref" placeholders instead of the repeated data. Servers and other JSON readers, Gson included, do not understand those placeholders. Every occurrence should be written out in full.

Right now getToJson in DataUtils calls JSON.toJSONString(object) with fastjson's defaults. Those defaults include reference detection. It fires on any instance seen a second time in the object graph, not only on true cycles, and writes something like {"$ref":"$.list[0]"} in place of the object. Anything reading that JSON outside fastjson gets a nearly empty object where real fields should be. I pass SerializerFeature.DisableCircularReferenceDetect so each occurrence is serialized in full. I keep the call inside the one helper, so every caller picks it up without changes at call sites. The other approach is to make each model hold distinct copies, which is fragile and easy to get wrong again.

The trade-off is that a truly cyclic graph now recurses instead of being cut off. I need to check that nothing passed to getToJson links back to itself, such as parent and child back-pointers. A test should serialize a bean that holds the same instance twice. It should assert that no "$ref" appears and that both copies are complete when parsed by Gson.